AccountSpec gives callers no simple way to ask what kind of spec they hold. They cannot tell whether it is empty, names the Core model, is a single account rather than "All" or a group, or predates models. So each caller re-derives these checks from the raw fields, and the results drift. Callers need consistent answers to these questions.

AccountSpec already carries m_acctOrGroup and m_model, with hasModel(), getGroup() and a CORE constant. Callers elsewhere are moving from account names and strategies to getAcctOrGroup(), getModel() and hasModel(). Each of them probably compares against AccountFilter.ALL or CORE by hand, so the meaning of "empty" or "single account" can differ from caller to caller. I want small predicates on the spec itself. isEmpty treats the spec as empty only when both fields are empty, using StringUtils.isEmpty so null and "" behave the same. isCore compares with CORE.equals so a null model is fine. isAccount excludes the ALL filter and anything getGroup() resolves.

For the legacy questions, isLegacy is just !hasModel(). isLegacyAlternate also accepts Core, because in that mode Core stands for the account itself. A test should pin down null versus empty strings, "All", a known group name, and Core against no model. isAccount depends on getGroup(), so group lookup needs to be available when the test runs.